When the dotty-output test fails partway through, for example while building or dumping the CDFG, the writers it opened are never closed. In verbose mode this leaves .dot files unflushed and handles open. The writers should be closed however the test ends, so the dumps stay inspectable.

The test declares three writers, sw1, sw2 and sw3, starting as null. In verbose runs they write each dump to a .dot file in the temp dir; otherwise the dumps stay in memory. It then runs passes such as DFA.runPass and calls dumper.dumpCdfg for each writer. The closing step only runs if everything before it completes. Any exception from the passes or the dumper skips the close, so file handles leak and a partial dump may never reach disk. That partial dump is exactly the one I would want to look at when debugging the failure.

I will wrap the body from writer setup through the last dump in a try and move the existing verbose/non-verbose cleanup into a finally. Some writers may not exist yet if the failure happens early, so each close in the verbose branch gets its own null check. The IOException handler around the close keeps calling Tfail. TPASS stays after the finally, so it is reached only when the body completes normally. A check worth running is to force a failure during dumping in verbose mode and confirm the earlier files are flushed.